The loop that renumbers speed-dial "sort" values when two entries collide is hard to follow. Its counters are called `tmp` and `sorttmp`, which say nothing about their role. Give them clear names so the logic can be reviewed safely, without changing the resulting order.

The loop walks a cursor ordered by "sort" ASC and writes each row's new "sort" back through SPEEDDIAL_CONTENT_URI, matching on "_id". `sorttmp` starts at 0 and is incremented once per row, so it is really the row's position in the ordered result. `tmp` starts at 1 and is added to that position when a row shares `vSort` but is not `vId`. It drops to 0 once the `vId` row itself is reached, so it is an offset that pushes colliding rows down one slot until the target row has been passed. Rows whose sort differs from `vSort` simply get their position.

I'll rename these to `position` and `shift` and leave every expression and branch unchanged, because the only goal is readability. Restructuring the branches would risk altering how ties are broken. A test should insert entries with a duplicated sort value, renumber around the chosen id, and check that the resulting order is identical before and after the rename.